The shared UI components take the same setting under two names. Btn accepts both fullWidth and full, and both label and text. IconBtn accepts boxSize and size, and icon and iconSize. Callers can pass conflicting values, and readers cannot tell which name counts. Each setting should have exactly one parameter name across these components, so that call sites read consistently and conflicts cannot arise.

Today Btn declares fullWidth and label, then declares full defaulting to fullWidth and text defaulting to label. Only text and full are read later, so a caller passing label and text together silently gets text. IconBtn does the same: size defaults to boxSize, and iconSize defaults to icon. The same pattern shows up in RxIcon (sw, tint, strokeWidth, stroke), PInput and Seg (onChange and onValueChange), and PCard and EmptyState (pad and body). I'm collapsing each pair to one name. For Btn that means full and label. full is probably the name the body already uses, and label is a clearer pairing with content. For IconBtn that means size and iconSize. I'm choosing names to match the sibling components rather than keeping whichever alias is declared first. Labels under iconOnly are still suppressed, and content still wins over label. Those two rules just need to keep holding.

Every call site that used fullWidth, text, boxSize, or a positional icon Dp has to move to the surviving name. I still need to grep each one, because named arguments will fail to compile, but positional ones might bind silently to a different parameter. IconBtn's positional order now runs size then iconSize, so any caller passing two Dp values positionally needs a check. A test should pin down that label renders through BtnText and is hidden when iconOnly is set. It should also check that IconBtn's size and iconSize apply to the box and the icon respectively.